The members injector for the download starter stores its providers in fields named historyProvider and bookmarkProvider, yet they supply the DownloadComponent and the HistoryManager. Whoever reads injectMembers sees the "bookmark" provider filling historyManager and has to stop and check that the wiring is right. The names should say what each provider delivers. Injection order and behaviour must stay exactly the same, so anything that calls create keeps working.

Right now the injector holds three providers. preferencesProvider fills preferences. historyProvider is cast to DownloadComponent and assigned to downloadHistory. bookmarkProvider is cast to HistoryManager and assigned to historyManager. The constructor and the static create factory use the matching lowercase parameter names historyprovider and bookmarkprovider. The assignments themselves are correct. The names are the problem, because "bookmark" has nothing to do with a HistoryManager, and "history" is ambiguous when the value is a download component.

I'll rename the second and third fields and parameters to downloadComponentProvider and historyManagerProvider throughout: the fields, the constructor, the create factory and injectMembers. Since field and parameter now share a name, the constructor assigns through this.x. I'm leaving preferencesProvider and its parameter, provider, alone to keep the change small. I'm not reordering parameters or changing types. create keeps the same positional signature, so callers that pass providers in order don't need to change. The casts in injectMembers and the null-target NullPointerException stay as they are. The asserts still only fire when assertions are enabled, and the comment explaining that remains true.

Nothing else should need to change, though I'll probably grep for any reflective or named access to the old field names to be sure. A test should call create with three distinct stub providers, inject a DownloadStarter, and check that preferences, downloadHistory and historyManager each get the value from the first, second and third provider. It should also check that a null target still throws a NullPointerException.